Several places open SharedPreferences with a bare literal 0 for the mode, for example in the chat screen when reading the token and storing the read-message count. This hides the intent. They should use the named private mode so that each call says what it means.

Show_chat's refreshChats reads the "token" preferences and later writes number_smsRead into the "number_sms" preferences. Both calls pass 0 as the mode. That value is the same as MODE_PRIVATE, so behaviour does not change. The magic number only makes readers wonder whether some other mode was meant. Other activities such as Poshtibani and Challenge_Result, and the Robolectric tests, use the same pattern. I want every one of them to read the same way, so I am replacing 0 there as well.

Inside an activity I can write MODE_PRIVATE directly because it is inherited from Context. The tests have no such inheritance, so they need Context.MODE_PRIVATE. I am not adding any helper or wrapper, because a plain constant keeps each call obvious. The existing tests already check that the token and the sms counts land in these same files. They should keep passing, since the mode value is identical. Any other uses of a bare 0 in the project still need a search.